Across the activities, the variables that hold background loader tasks are named as if they were dates (date, date1, table). Some activities also reuse a loader class name like FetchListTable for rooms and banquets. This misleads readers. The names should describe what the objects are and what they fetch, and loading behaviour should stay exactly as it is.

In Offers, onCreate builds a FetchOfferforHome and keeps it in a local called date1. It then runs it with executeOnExecutor on THREAD_POOL_EXECUTOR when the SDK is HONEYCOMB or later, and with execute otherwise, passing the branch id read from preferences. Nothing about the object is a date. The name is probably a copy-paste leftover that also appears in the other activities. I'll rename the local to task here and in every similar spot, because the variable is only used in the two launch calls. Renaming it is purely cosmetic, and both branches must still pass the same arguments.

The inner classes need more care. RoomList and BanquetList each declare their own FetchListTable, which collides in meaning with TableBookingListTable. RoomDetails declares a ConformTableBooking even though it books rooms. Those classes get renamed to match their domain. Since they are inner classes, I need to check that no other file refers to them by their old names. There's no logic to test. A build, plus a quick check that each screen still loads its list, will do.